The parameter of StatAgent's onEvent and onEventRoute is named eventCodeA. The name does not say what the value is, and it reads as if a second kind of code existed somewhere. Callers and readers have to guess that it is the event identifier. The parameter should have a clear, plain name in both methods, with no change in how events are counted or routed.

Today onEvent checks the user id, the IP and a third identifier. If those pass, and under the lock, it takes the current count for eventCodeA from controller.eventCounts, adds one, and stores it. It saves the counts when the map holds at least 5 entries or the count goes above 5. After the lock it passes the same string to EventController's addRouteEvent. onEventRoute only forwards its eventCodeA to addRouteEvent. The only problem is the name. The "A" suffix is unclear, and the Javadoc already speaks of identifiers. I will rename the parameter to eventId in both methods.

This is a purely local rename. Java parameter names are not part of the call signature, so callers need no change. The empty-string guard, the lookup, the increment, the thresholds and the route call all stay the same. I will rename every use inside each method so none is left behind. There is no new behaviour for a test to check. The existing counting and routing tests should still pass unchanged. Comments or docs elsewhere that mention eventCodeA probably need a look.